Several things are never kept up to date after the client starts. An assistant's chat title does not follow when the assistant is renamed. Sub-chats lose their link to the chat that started them. Achievement counts go stale when games, tables or chat counts change during a session. Codex Guardian review chats are mixed in with ordinary chats instead of being told apart and archived. All of these should stay current automatically for the life of the client.

Right now `start()` dials the link, starts `chatRevival` with the session and settings flows, and launches a lazy `initial` job. That job reads local copies, runs a list of loaders, including `achievements.load()`, each inside `runCatching`, and then bumps `_peopleVersion`. After that nothing reacts to renamed assistants or to sub-chat links, and achievements are only counted once at load. Guardian review chats are never swept.

The long-lived watchers belong next to `chatRevival` in `start()`, so they share its `scope`. `AssistantTitles(this).start(scope)` and `assistantLinks.start(scope)` follow the same pattern. For achievements I combine `games.items`, a table-results flow over `allTables` and a session-counts flow over `sessions`. I reduce games to its size and apply `distinctUntilChanged()` so that unrelated item edits do not trigger a recount. `drop(1)` skips the first combined value, which the initial `achievements.load()` already covers. `debounce(2_000L)` merges bursts of changes into one recount. Because `debounce` needs `FlowPreview`, I opt in on `start()`. The job goes into `jobs` so it is probably cancelled with the others. The Guardian sweep has to run after loading, because it needs the loaded sessions. I wrap it in `runCatching` like the loaders so a failure there cannot break the initial load.

Tests should cover four things. A single change to games, tables or counts produces exactly one recount after the debounce window. The first emission produces no recount. Renaming an assistant updates its chat's title. A Guardian chat present at load ends up archived.